The lucky-camera gift effect should show the sender's and the lucky user's avatars in their image slots. It should follow the updated SVGA helper calls now used across the gift layouts. When an avatar is missing, the affected slots should keep their default art.

The lucky-camera layout passes the sender avatar into two image keys, psd_68 and psd_32. It passes the lucky user's avatar into psd_66 and psd_30. Each avatar is applied only when StringUtils2.isNotEmpty holds, so an empty avatar leaves its keys on the default art. The values are URLs, but the render object's setDynamicImage call doesn't say so. The sibling SVGA gift layouts and the multi-video room are moving their loading calls to SvgaManager's decode. That points to the SVGA helper layer being reworked, and this layout's dynamic-image calls probably need to match. I'll switch all four calls to setDynamicImageUrl and keep the same keys and the same null checks. I'm not adding any fallback handling.

I still need to check that setDynamicImageUrl exists on mRender's type and accepts a URL string plus a key in that order. I also need to confirm whether the old setDynamicImage remains for other callers. A test should confirm that a non-empty sender avatar lands in both psd_68 and psd_32, and likewise the lucky avatar in psd_66 and psd_30. It should also confirm that an empty avatar sets neither of its keys.